The text-size options in the settings screen tell the rest of the app to refresh its font size by posting a bare numeric event code, 115. That magic number is hard to read and easy to get out of step with the subscribers that listen for it. The font-size notification should be posted using the app's shared named event code.

In SettingActivity, the listeners on SettingTextSizeDialog (setOnSize14Listener and setOnSize16Listener) each post new MessageEvent(115) on EventBus. They then save the scale with SPUtils under "fontScale" and call setFontScale. The literal 115 gives no hint of what it means, and any subscriber has to match the same literal. I want both posts to use the named constant in com.talrolor.library.eventbus.EventCode, which is UPDATE_FONT_SIZE. I will import EventCode next to the MessageEvent import. I'm assuming UPDATE_FONT_SIZE holds 115, but I still need to check that in EventCode. If it holds a different value, subscribers that compare against 115 would stop reacting.

I'm leaving the odd 1.2-saved, 1.1-applied behaviour and its comment untouched, because the only goal here is naming the code. Subscribers elsewhere that switch on 115 probably need to move to the constant as well, and I should search for that. A test should check that choosing either size posts a MessageEvent whose code equals EventCode.UPDATE_FONT_SIZE.